The feed ad callback class `j` holds its constructor arguments in fields named `a`, `b` and `c`. A reader has to trace back to the constructor to learn that these are the feed key, a weak reference to the listener, and a strong listener used as a fallback. The class caches feed entries and picks between two listeners, so the meaning of each field matters. Give the fields names that say what they hold, so the success, failure and exception paths read plainly. Behaviour must stay exactly the same.

The class implements `ad<JSONObject>` and has three final fields set straight from its constructor. The constructor parameters are already named `feedKey`, `listenerRef` and `listener`. The fields are still `a`, `b` and `c`. Every use in the body, such as `i.a.get(this.a)`, `this.b.get()` and `this.c.success(ads)`, makes me map the letters back by hand. This is worst in the expressions like `i.a.get(this.a)`, where the static map `i.a` and the field `this.a` share a letter but mean different things.

I will rename the fields to match the constructor: `feedKey`, `listenerRef`, and `strongListener` for the third one. I avoid plain `listener` for that field, because every callback method already declares a local `FeedAdListener listener` taken from the weak reference. Reusing the name would shadow the field and blur the fallback logic the comments describe: try the weak listener first, and use the strong one only if the weak one has been collected. I could add accessors or restructure the fallback into a helper, but that goes beyond naming. This stays a pure rename. The casts, the order of calls, the `entry.d = 0` resets and the early return after success all remain as they are.

There are three places to update. The success path reads and writes `i.a` under the key and falls back between the listeners. The failure path clears the cached list and sends the "Can not get Feed content!" message. The `a(Exception)` handler only notifies a listener. The fields are package-private, since they have no access modifier. So I still need to check that nothing else in the package reads `j.a`, `j.b` or `j.c` directly, because those uses would need the same rename. I am not renaming the static `i.a`, the entry fields `a`, `b` and `d`, or the method name `a`. Those belong to other classes or to the `ad` interface contract.

A test should confirm that behaviour is unchanged. On a successful response, the cached entry under the key gets the parsed ads and `d` of 0. The weak listener receives `success` if it is still alive, and otherwise the strong listener does. On failure, the entry's list is empty, and the same listener choice applies to `failed` with the same message. On an exception, only a listener is notified and the cache is untouched.